Several fragments each define their own private `Fragment.requireView()` helper that returns `view!!`. This is needed because the support library version in use (28) does not provide `requireView()`. Copying the same stopgap into every file is error-prone. The behaviour should live in one place that all fragments use.

Right now AnswerListFragment, QuestionBannerFragment and QuotesExchangeAllFragment each declare a file-private extension, `private fun Fragment.requireView(): View = view!!`. The copy in QuotesExchangeAllFragment carries the comment explaining that support 28 has no `Fragment.requireView()`. The copies are identical, but each file has its own. If the support library is upgraded, or the behaviour needs changing, every copy has to be found and edited. I want a single shared extension in the `cc.block.one.fragment` package, imported by each fragment. That way call sites such as `requireView().srlContent.autoRefresh()` stay untouched.

Keeping the extension public at top level means callers still write `requireView()` as they do now. Swapping to the real method later then only touches the shared definition and the imports. The semantics must stay `view!!`, throwing when the view is null, so the three fragments behave exactly as before. Other fragments probably have the same private copy and need the same treatment. I should search the project for remaining definitions, because keeping both the private and the public extension in one file leaves the private one shadowed by the explicit import.